The unseen-controls check never reports a clickable view inside a scrolling parent whose visible part sits mostly under the status bar, for example when content scrolls up beneath a status bar the window draws under. Its centre can't be tapped or read there, so such views should be reported too, even inside a scroller. The method's doc comment should describe this case.

Today the window test in the per-view check runs only when `scrolled(view)` is false. A view inside a scrolling parent that the window shows is exempt, on the grounds that it can be scrolled into view. That reasoning fails when the scroller's visible area extends under the status bar. `getGlobalVisibleRect` still reports the view as seen, and the overlap check that follows only looks at other clickable views. So a button whose shown part is centred under the status bar passes. I add a second condition that holds regardless of `scrolled`: the view is seen, and `window(view)` does not contain the centre of `shown`. I take this to cover the status-bar area, because the doc ties `window` to the area below a status bar that the window lays its views under, but that needs a look. The existing clause groups its `&&` before the new `||`, so the old behaviour stays as it was.

I use the centre and not the whole rectangle so that a scrolled view partly tucked under the bar is still accepted. `Rect.contains(x, y)` excludes the right and bottom edges, which matters for a centre that lands exactly on a border. A test should place a button in a scroll view scrolled so its visible centre is under the status bar and expect its id. A second test should place a button only partly under the bar, with its centre below it, and expect no report.